When a field preference is saved through ItemFieldDao_Impl.insert, the compiled SQLite statement is never closed. Each save leaves a statement open until it is garbage-collected. Saving a preference should release its statement once it finishes, including when binding or the insert fails.

Right now insert compiles an INSERT OR REPLACE into ItemFieldPreference on db. It binds the id as a string. It binds showField as null, 1 or 0, then calls executeInsert. The SQLiteStatement is never closed, so its native resources stay held until finalization. If bindString throws (for example on a null id) or executeInsert throws, nothing releases it either. SQLiteStatement is Closeable, so the simplest fix is a try-with-resources around its whole use. That closes it on every path and leaves the SQL and binding logic as they are. I could cache one compiled statement and reuse it across calls, but that needs clearing bindings and thinking about threads, which is more than this calls for.

The nullable Boolean case still needs binding as NULL, and that stays inside the block. Nothing outside this method should need to change. A test should insert rows with showField true, false and null and read them back. It should also check that a failing bind still closes the statement, probably with a mocked statement.